The generated reference-editing screens, such as the one for reasons for discard, attach their key and item listeners through the shared JAXX event-listener helper, and each call site wraps the result in an explicit cast to KeyListener or ItemListener. The casts repeat the type already given by the class argument. They clutter every field-creation method and probably trigger redundant-cast warnings. I want the listener wiring on these screens written without the casts. Every field must keep the same listener type, event method and handler name, so typing in the code, label and uri fields and toggling needComment and status still reach the same handlers.

Today every field-creation method in this UI class ends with the same pattern. The code field, label1 through label8 and the uri field each call addKeyListener with the result of JAXXUtil.getEventListener(KeyListener.class, "keyReleased", this, "doKeyReleased__on__<field>"), cast to KeyListener. The needComment and status components do the same with addItemListener, an ItemListener.class argument, the "itemStateChanged" event, and a cast to ItemListener. The handler is found by method name at runtime, and the comments beside code, needComment and status say so: the doKeyReleased__on__code and doItemStateChanged__on__ names must match exactly or the listener cannot be bound.

The cast adds nothing when the helper's return type already comes from the class literal passed in. I need to confirm that getEventListener is declared generically, taking a Class<T> and returning T. I say "probably" because the bare calls only compile if it is, and in any case I should check the signature rather than assume it. If it returns a plain Object or EventListener, dropping the cast will not compile against addKeyListener or addItemListener, and the helper has to be typed first.

With the helper generic, I drop the cast at each call site and leave everything else alone. I could make a wider change, such as replacing reflective binding with direct anonymous listeners or lambdas that call the do… methods. The name-routing comments show the class is built around reflective binding by name, though, and changing that mechanism is a separate and riskier change than removing clutter. Keeping the same arguments means the runtime lookup, the event method filtered on ("keyReleased" or "itemStateChanged") and the target handler names all stay as they are, so behaviour does not change. The explanatory comments about exact handler names stay next to their calls, because the constraint they describe still holds.

There are a few edge cases. The two ItemListener sites, needComment and status, infer ItemListener from ItemListener.class, not KeyListener, so I have to check that each call's class literal matches the add method it feeds. That was guaranteed by the cast before and is now guaranteed by the generic type, and a mismatch would now fail at compile time, not at runtime. The KeyListener and ItemListener imports are still used as class literals, so they stay. If a file imports them only for the cast, there is no such file here, but I will check the others for unused imports. Removing a cast cannot change overload resolution here, since each add method takes one listener type.

The same pattern runs through the sibling reference screens. WeightMeasureTypeUI, BaitHaulingStatusUI and VesselTypeUI all cast their code and label listeners the same way, and probably other ContentReferenceUI subclasses do too. They should be cleaned up together so the generated UI code stays consistent. If these classes come from a template, the template should stop producing the cast as well, otherwise the next regeneration brings it back. I still need to check whether that applies here.

For verification, compiling is the main check, because a wrong inferred type now fails at build time. Beyond that, a test should build this screen and confirm that each text field (code, label1 through label8, uri) has a KeyListener whose keyReleased reaches the matching doKeyReleased__on__ handler. It should also confirm that toggling needComment and changing status reach doItemStateChanged__on__needComment and doItemStateChanged__on__status. Seeing a listener fire for one field, with no exception from a failed lookup by name, would show that the binding still works after the casts are gone.